The view model method RemoteActionCompatParcelizer on DomeMembershipReservationHomeViewModel has a name that says nothing about what it does. Readers of the action wrappers can't tell which behaviour each one triggers. Rename it to a name that describes its effect, and keep every bound reference calling the right method.

RemoteActionAction is a FunctionReferenceImpl with arity 0. It binds to DomeMembershipReservationHomeViewModel and carries the name "RemoteActionCompatParcelizer" and the signature "RemoteActionCompatParcelizer()V". Its callViewModel casts the receiver to the view model and calls that method. The class comment says the name and signature strings must match the method exactly. So renaming the method alone isn't enough. The direct call must change, and both strings must change with it, or reflection-based comparisons and names will describe a method that no longer exists. The method is being renamed to refreshSelectionMode, which describes what it does. Sibling wrappers get the same treatment: asBinder becomes onDeleteClick, toggleItem and onModifyClick, and write becomes applySearch.

I'm keeping the wrapper class and its arity as they are and updating only the identifier and the descriptor. The return type stays void, so the "()V" suffix is unchanged. Other callers of the old name, probably elsewhere in the module, need a look so nothing still refers to it. A test should invoke RemoteActionAction on a view model and check that refreshSelectionMode runs. It should also check that the reference's name and signature match the renamed method.